The booking summary screen still depends on helpers the rest of the booking flow is dropping: the old static UI utility object for toolbar and bottom-navigation selection, the class-based rate-by-location network call, the old Resource and view-model lookup packages, the direct Mixpanel field on App, and the old integer conversion helper. The select-children, booking-method and payment-summary screens are moving to the new helpers in the same pass. Once the old ones are gone this screen will not build. It should move over too and look and behave as it does now.

Today SummaryFragment's onResume calls UiUtils.setItemSelection(1, this, true) to highlight the bottom-navigation item. onViewCreated calls UiUtils.setupToolbar with the booking_summary title and the simply_book_session_summary_subtitle subtitle, and tracks "Shown Booking Summary" through App.mixPanel. It sets pageNumber to 7 and converts rateId and the children count with ValueUtils.toInteger. It then fires the rate request by passing a GetRateByLocationCoroutine instance to simpleNetworkCall, and the result is observed by SetRateResultLambda. Resource comes from com.raldevel.android.network.resource and obtainViewModel from app.viewmodel. The sibling screens in this flow are being moved off these same helpers, so this file has to follow or it stops compiling.

The fix is to use what the sibling fragments now use. Selection and toolbar become top-level functions imported from app.ui. setItemSelection no longer takes the fragment as an argument, which suggests it works as an extension on Fragment. setupToolbar takes the toolbar layout, title and subtitle in the same order as before. Mixpanel is reached through App.MixPanelHolder.getMixPanel(), Resource comes from app.data, and obtainViewModel from the viewmodel package. I could wrap the old UiUtils calls in a local shim, but that would leave this one screen on a style the rest of the flow is dropping.

For the network call, the rate fetch stops being a callable object and becomes an extension on the view model, getRateByLocation. I pass it to simpleNetworkCall as a trailing lambda, matching how the booking-method screen now calls getRateWithAldarex. The mBookNowViewModel and null arguments stay, and the result still goes to SetRateResultLambda through observeForever. I still need to check which simpleNetworkCall this file resolves. The booking-method screen imports it from app.data, and the overload here must accept a lambda.

The edge cases are in the conversions. ValueUtils.orZero replaces toInteger for both rateId and children.size. children.size is already an Int, so that path should not change. rateId may be nullable, and I need to confirm that orZero gives the same fallback toInteger did, probably zero, so a missing id builds the same request as before. The SimpleDateFormat code that formats a possibly null startDate with Locale.US stays as it is. The existing comment says a null startDate reaches format unchanged, so I leave that alone. The rate request still uses startDate, typeId, endDate and is10Plus, and the comment tying pageNumber 7 to the step-navigation index still holds.

A test should pin down the visible behaviour. On resume, item selection goes to index 1 with the true flag. The toolbar shows the booking_summary title and its subtitle. One "Shown Booking Summary" event is tracked. pageNumber is 7. The rate request is issued with the converted rate id and a request built from the same start date, type, end date and 10-plus flag. Its result should still reach the view model through SetRateResultLambda, including when rateId is null.